The category list screen has confusing names and needless casts. Its cancel helper is called as if it stops a registration task, though it stops the category loading task. The item-click parameter has a misleading name, and the category lookup uses a raw map cast. I want clearer names and no redundant casts, with exactly the same behaviour, so the code reads truthfully.

In MettleActivity, the dialog's onCancel callback ends the "btCall064" event and then calls cancelRegisterTask(). That method checks whether mCategoryTask is non-null and running, cancels it, and clears the field. Nothing about registration is involved, so I'll rename it cancelCategoryTask and update the one call site I know of in onCancel. I still need to search the project for any other callers. The first parameter of onItemClick is the AdapterView, not a content view, so "parent" is the right name. In switchToSubList, the element returned by MettleInfo.getPhotoList().get(pos) is cast to a raw Map and the value to String, which is why java.util.Map is imported. If getPhotoList() is already declared with generic types whose values are Strings, which seems likely, both casts and the import can go. I need to confirm that declaration first, because otherwise putExtra would resolve to a different overload or the code would fail to compile.

This is the same kind of tidying I'm doing in ChooseChargeActivity, MettleShowActivity and ChargeActivity: clearer local and field names, and folding away throwaway temporaries. Nothing should behave differently. The extra keyed by MettleInfo.CATEGORY still carries the "category" value for the tapped position. A check should confirm that tapping a row opens MettleSubActivity with the right category, and that cancelling the dialog still stops a running category task.